The "close the order manager screen" event is sent and handled as a bare number, 40, across several fragments. Nothing ties senders to receivers, and a typo or reused value would fail silently. Senders and receivers should refer to this event by one shared, named value.

In SignatureFrag, once the signature flow succeeds and reaches the else branch, it posts an EventObject with what set to 40 before building a bundle with the order id and delivery_id. ChaodanConfirmOrderV2Frag posts the same literal. OrderManagerFrag's onEventMainThread and ChaodanAddFrag's switch both check for 40 and finish the activity. The only link between senders and receivers is the matching number plus a comment that says "Event 40 closes this screen." That link is fragile.

I'll put a named constant in AppConfig.What and use it in all five places, importing com.velrovio.AppConfig where needed. It has to be a compile-time constant, because ChaodanAddFrag uses it as a case label. I'm keeping the value at 40 so delivery doesn't change. The name CLOSE_ORDER_MABAGER carries the existing spelling. Other literals in those switches, such as 10003, stay as they are. A test should confirm that posting this event from SignatureFrag still finishes OrderManagerFrag's activity.